The Urdu buy screen fails silently and misleads users in several places. If loading categories or item details fails, nothing is shown. If submitting a request fails, the progress dialog may stay up with no message. Server errors appear in a success-style dialog. After a trade mark is picked, the country dropdown does not open automatically for categories that use trade marks. The image slider's timer keeps running after its view is gone. Users should get a clear message on every failure, errors should look like errors, the selection flow should move on smoothly, and the slider should stop with its view.

Several Retrofit callbacks in BuyActivityUrdu have empty onFailure bodies: the one returning List<MainCategoryModel>, the one returning CountModel, and the submit call returning ResponseBody. A network failure on any of them leaves the user with no message. For the submit call it is worse. The progressDoalog is probably shown before the request and dismissed on the success path, so an empty onFailure likely leaves a spinner on screen for good. I'll dismiss progressDoalog in that onFailure and show a Toast. I'll also show a Toast in the catch block of onResponse, which today only calls printStackTrace. I'm using plain Toasts with getApplicationContext() instead of a SweetAlertDialog because these are transient "try again" messages, and a toast cannot leak if the activity is already finishing. In the catch path the dialog dismissal still needs a look, since I'm not certain where it happens relative to the point of failure.

In the else branch that handles a non-success result, the SweetAlertDialog has the title "error" and shows the server's result text, yet it is built with SUCCESS_TYPE. It should be ERROR_TYPE so the icon matches the message. The title and confirm text stay as they are.

In the trade-mark spinner's selection handler, after tradeMark is set, the code sends the touch event to spnCountry to open it. It only does this when cm.getREMARKS() == 0, cm.getTRADEMARK() == 0 and countryModelList.size() != 1. That handler runs because the user picked a trade mark, so requiring the category's TRADEMARK flag to be zero seems backwards. For categories that actually use trade marks, the country dropdown never opens after the pick. I'll drop the TRADEMARK check and keep the REMARKS check and the single-country guard. A single country presumably needs no choice, and when remarks are needed the flow probably goes elsewhere first. A test should check that choosing a trade mark opens the country spinner when REMARKS is 0 and there is more than one country, and that it does not open when there is exactly one.

The slider sets up a java.util.Timer that posts Update to the handler after 1000 ms and then every 2000 ms, and nothing ever cancels it. Once the view goes away, the timer thread keeps running and keeps posting to a pager nobody sees. I'll make swipeTimer final and cancel it in an OnAttachStateChangeListener on the view when it detaches. This keeps the cleanup next to the setup, so I don't have to store the timer in a field and cancel it from an activity lifecycle method. One thing to check: if the view is detached and later reattached, the timer will not restart. A test should confirm that detaching the view stops further posts of Update.